Controller rows in the device list show wrong text or break the list. If the open/close labels attribute holds something that is not JSON, the row throws while it is being built. If it is empty and the open text is "1" or "2", building the row fails the same way. The labels, open/close texts and unit only apply when their attributes come before the watched one. A value like "12.5" is shown in KW because its string is four characters long. Rows should show sensible text whatever the attribute order and whatever the reported values are.

Right now `ControllerCell` walks `mAttributeList` once. In that single loop it collects the companion values (openText, closeText, the 501100300 labels, the unit) and builds `mOnlyAttributeValue` when it reaches the watched attribute. For 100300 the text therefore depends on list order: any companion that comes after the watched attribute is simply missed. I want the result to be the same wherever the attributes stand. So I'll run the loop twice and only build the watched attribute's text in the second pass, guarding that branch with `pass == 1`. The companion cases run again in the second pass, but they read the same values, so that does no harm. This is less invasive than splitting the loop into two separately written loops or collecting everything into a map first, and it keeps the existing switch intact.

The 501100300 case hands the value straight to `Gson.fromJson`. A string that is not JSON makes Gson throw `JsonSyntaxException`, nothing catches it, and it escapes `initView`. An empty string gives null instead. That null is later dereferenced in the 100300 branch when openText is "1" or "2". I'll catch `JsonSyntaxException` and set `controllerStatusValueVO` to null. I'll also make the `bool` condition require a non-null VO. With both changes, missing or unreadable labels fall back to the existing else branch: the raw value plus the 601300 text.

The KW switch decides on `val.length() >= 4`. That counts the decimal point and the sign, so "12.5" becomes 0.01 KW. The symbol is also set to " KW" before parsing, so a long unparsable value shows raw with " KW". I'll compare `Math.abs(Double.parseDouble(val)) >= 1000` instead. Parsing now happens inside the condition. An unparsable value therefore throws before the symbol changes, the catch keeps the raw value, and `finally` appends the attribute's own symbol. `Math.abs` keeps large negative values in KW, which matches the intent of the digit count. `PowerMeterCell` has the same length test and should get the same numeric comparison so the two cells agree.

Edge cases to keep in mind. An empty watched value still hits the `continue`, so BaseCell's text stays. An openText that is neither "1" nor "2" takes the raw path as before. Exactly 1000 counts as KW. With val "1" the open label is chosen, and anything else gives the close label.

Related cells have the same kind of failure. In `SensorCell` an empty or non-integer state ends in `Integer.parseInt` throwing. Those cases should fall back to showing the value as it is, so the list survives odd reports from any device type.

Tests should report an empty 501100300 and then a non-JSON one such as "open/closed" for a controller. In both cases the row should show the raw value with the 601300 text and not throw. For the power value, "12.5" should show as a plain watt value with two decimals. A sensor with an empty state should also be covered. It would also help to have a controller whose 100200 or labels attribute comes after 100300 in the list, to pin down the order independence. The row texts should be asserted exactly, including the tab separators.